The document portal cards still depend on the old ValvoRioItem model, which is being replaced by the shared document-portal item model. The doc card has to work on that model, so the portal builds against one item type and submitted cards still stay locked and dimmed.

Today ValvoRioDocCard imports valvorio.ValvoRioItem and decides in updateClickState whether to honour a clickable request by reading document.submission.state. The view model, the main fragment and the view factory are moving to model.DocumentPortalItem. Its Document base class holds the upload state as a MutableLiveData<SubmitState> named status, not as a submission object. So the card has to read status.value and compare it against Document.SubmitState.SUBMITTED.

The other files import the new model under the alias ValvoRioItem, and I do the same here. That keeps the change to the import and this one comparison, and leaves type references like ValvoRioItem.Document in the card body as they are. One edge case is new: status starts as a MutableLiveData with no value, so status.value can be null. A null state is not SUBMITTED, so a fresh card still gets setUpClick and the alpha update, which keeps it clickable. The rest of the card, probably including its Observer on the state, also needs a look so it observes status. A test should pin down two things. A SUBMITTED card keeps 0.25 alpha whatever clickable is. A card with a null or non-submitted state follows the flag, at 1 or 0.25.